The profile tests seed data in ways the app never produces. The helper that stores a profile sets only the name, description, gender and picture, so every other text column stays null, while the edit screen always writes an empty string for unused fields. The launch test also builds its own profile by hand, duplicating that setup. Seeded profiles should look exactly like ones saved through the edit screen, and there should be one shared way to create them. The tests also need to click the save button by its snake_case id, `save_btn`.

Right now the private `store(String)` in ProfilesTest creates a ProfileModel, sets the name, an empty description, gender 0 and an empty picture, and saves it through the instance `db()` helper. Email, birthdate, the second email, insurance, insurance number, street, postal code, city, phone number and the three option fields are never set, so those columns are probably stored as null. The edit screen fills every text column and leaves unused ones empty. Code that reads a profile may assume non-null strings, for example calling `isEmpty()` on a field, as the picture test already does on `getPicture()`. So seeded data can exercise paths real data never reaches, or fail for reasons no user would ever hit.

LaunchTest carries its own copy of the same setup, with a description of "Ramipril 5 mg" and gender 1. I would rather have one helper that both tests call. That means `store` becomes public and static, and because `db()` is an instance method, the static version has to build its own MyDB from `RuntimeEnvironment.getApplication()`, the same way LaunchTest does today. I keep it in ProfilesTest instead of adding a separate fixtures class because it is the only shared seeding so far. A doc comment will state that it mirrors what the edit screen saves.

Once LaunchTest uses the helper, its profile gets an empty description and gender 0 instead of the old values. Its test, `storedProfileIsListedByName`, should only depend on the name, but I still need to check that none of its assertions relied on the description or gender. Its now-unused imports of MyDB, ProfileModel and RuntimeEnvironment come out, and it imports ProfilesTest.

Separately, every click on the save button in ProfilesTest has to switch from `R.id.saveBtn` to `R.id.save_btn`. That covers creating a profile, renaming one, the missing-name toast case and the picture flow. I need to confirm the edit layout really defines `save_btn`, because otherwise these tests will not compile. The existing assertions stay as they are: the profile count, the renamed name, the toast text and the stored picture path. Run against fully populated seeds, they will show whether the screens cope with realistic empty strings rather than nulls.